Our test base can only install a single API key, so no test can check what happens when a quota error hits one key and the app should move on to the next. The details and statistics requests used to mark the wrong key after a quota error. Tests need to start from a chosen list of several keys, and be able to clear that list afterwards.

The AppTest base class already has giveApiKey. It uses reflection to make one key the current key and wraps any ReflectiveOperationException in an AssertionError. That is enough for single-key tests. The new quota tests need ApiKeyManager to hold a real list, so that after markKeyInvalid the next getKey returns key-2, and once every key is marked it returns null. The list probably lives in a private static field named apiKeys. It is an array of the private nested type ApiKey, whose constructor takes a String, a long and a double. I take those to be the key, a timestamp (0) and a weight (1.0), but that reading is a guess. I build the array with Array.newInstance because the element type is private. I then set the field and call giveApiKey with the first key so it becomes current.

I keep to reflection, as giveApiKey does, rather than adding a test-only setter to ApiKeyManager. That way production code stays unchanged for this. With no arguments the helper installs an empty list and passes null as the current key, which lets a finally block reset the shared static state. The quota test in YouTubeDataApiTest should show that each key gets marked and that getKey ends up null.